FilestackUploadTask has fallen out of step with the reorganised task framework. It still takes ResultType and TaskResult from the results package and GroupSyncChecker from groupsync. It also reports completion through the old listener callback. It must build against the relocated types and notify its listener the way the other tasks now do.

Right now the task imports ResultType and TaskResult from results and GroupSyncChecker from groupsync. When it posts its result, it builds either a ReactionTaskResult or a plain TaskResult and passes it to listener.onTaskFinished. ResultType and TaskResult now live in the tasks package. The newer tasks, such as SignOutTask, ProfileEditTask and BottomItemsLoader, all report through listener.onTaskCompleted. GroupSyncChecker is now referenced from contactdata. So this file probably no longer compiles, and even if it did, its listener call would not reach the updated listener interface.

I only change the three imports and the callback name. How the result is chosen and built stays the same. ReactionTaskResult keeps its results import. I still need to check that it extends the relocated TaskResult, since onTaskCompleted is probably typed against it. I also need to check that no onTaskFinished remains in other tasks or listeners. A test should confirm that a finished upload reaches onTaskCompleted with the succeeded flag and task name unchanged, in both the reaction case and the plain case.